The places socket client can hang forever when the server goes quiet, because reads wait with no limit once connected. A failed send is silently swallowed, and the next call keeps reusing a broken socket and can return a stale response. The client should give up on a dead connection, drop it and reconnect cleanly next time.

Right now ConnectSocket gives the connect call a 15000 ms timeout, but the socket has no read timeout. Any read that follows a send can therefore block indefinitely if the server stops answering, and the AsyncTask never finishes. When the write in the send path throws an IOException, the handler only calls e.getMessage() and throws the result away. Nothing is logged, and the socket stays open in a broken state. SocketCall only rebuilds the socket when PLACES_SOCKET is null or closed. A socket that was never connected, for example because connect failed inside ConnectSocket's catch, gets reused. ST_PLACE_SOCKET_RES also keeps whatever the previous exchange left in it.

I plan to set setSoTimeout(15000) right after connect, matching the existing connect timeout. On a send failure I will log through AppLog.loge, the way ConnectSocket already does, and call SocketClose so that isClosed() is true next time. SocketCall will also reconnect when !isConnected(), and it will clear ST_PLACE_SOCKET_RES before a new connection. I could add a full retry loop instead, but forcing a clean reconnect on the next call is simpler and keeps the current structure. The read code probably needs a check that a SocketTimeoutException is caught and ends cleanly. A test should pin down three things: a silent server makes the read return after the timeout, a write failure closes the socket, and the next call opens a fresh socket with an empty response.